The numeric classes name their sign and absolute-value methods `signum2` and `abs2`. Call sites then read oddly next to Java's usual `signum`/`abs`. Other names in the codebase are also misleading, such as `getDegree`, `withExponent` and a formatting flag called `isClosing`. These should get clear, conventional names so the math code is easier to read and maintain. Behaviour must not change.

In Fraction, the overrides of Numeric are `signum2()` and `abs2()`. `signum2` just delegates to the numerator's `signum2`. The constructor uses it to reject a zero denominator and to move a negative denominator's sign onto the numerator. The trailing digit means nothing and is unclear, so I'm renaming them to `signum()` and `abs()`. Because these override Numeric, the rename has to happen on Numeric and ExactInteger as well, probably in the same step. Every caller needs updating too: Branch, Calculus, Definition and others. A forwarding alias would keep both names alive, so I'm doing a straight rename instead.

While I'm on this, I'm fixing nearby misleading names. `getDegree` becomes `constantValue`, and `withExponent` becomes `coefficientOf`. In Operation, `isClosing`/`closing` become `parentIsTimes`/`isTimes`, which is what those flags actually test. The constructor's sign condition stays logically as it is. Tests should pin down that 3/-4 normalises to -3/4, that a zero denominator still throws, and that `abs` of a negative fraction stays reduced.